The adjustment-reason options that the use case builds use field names that no longer match how the reason item is described elsewhere in the app. Each option has a text, an icon for the unselected state and an icon for the selected state. Today these are called label, drawableRes and selectedDrawableRes, which makes the item harder to read and inconsistent with the related UI code. Please align the reason item's fields with clearer names for the title and for the selected and unselected icons. The four reasons must keep their ids, types, strings and drawables unchanged.

GetAdjustmentReasonsUseCase builds four AdjustmentReasonItem entries, with ids 0 to 3. The types are FORGOT_TO_USE_APP, ISSUE_WITH_INTERNET_CONNECTION, PHONE_NOT_ALLOWED and OTHER. Each entry passes a resolved string as label, an unselected drawable as drawableRes, and a selected drawable as selectedDrawableRes. The name drawableRes does not say which state it is for, and it only reads as "unselected" because selectedDrawableRes sits next to it. The reason item is being reshaped to use title, unselectedIcon and selectedIcon. The constructor calls here have to follow, because Kotlin named arguments fail to compile once the parameters are renamed.

I could keep the old parameter names and map them inside the item, or add aliases. That would leave two vocabularies for the same data. A plain rename across the data class and every call site is simpler and leaves nothing ambiguous. The change stays mechanical. I keep every value where it is: each string resource goes to title, each "_unselected" drawable goes to unselectedIcon, and each "_selected" drawable goes to selectedIcon. The one edge case is mixing up the two icons. The old drawableRes held the unselected resource in every entry, so it maps to unselectedIcon. I leave the existing spacing quirks, such as "string (" and the spaces before commas, alone to keep the edit focused.

The AdjustmentReasonItem declaration itself also has to change. So does anything else that reads label, drawableRes or selectedDrawableRes, which is probably the adapter or composable that shows the selected and unselected states, along with any tests or previews. I still need to search for those. A test should check that the use case returns four items in order with ids 0 to 3 and the expected types. For each item, it should confirm the title string, the unselectedIcon and the selectedIcon resources, so that the selected and unselected icons cannot silently swap.